When a user saves a new job title, the app records locally whatever is in the job field when the server replies, not what was actually sent. If the user edits the field while the request is in flight, the stored job no longer matches the server. The locally saved job should always equal the value that was submitted.

Right now the submit path reads job_edittext, trims it, and passes it straight into myAsynUserLoader.updateUserBaseInfo under the server field "titles". When the handler later gets what 2000, it reads job_edittext again and writes that to "commonUserjob" with Common.setParam, then broadcasts "ChangeUserJob". Because the reply is asynchronous, the field can change between send and reply. The local copy then drifts from what the server accepted, and listeners of the broadcast show a value the server never got.

I'll capture the trimmed text once, at send time, in a field on the activity and use that same field both for the request and for setParam on success. Passing the value through the message would also work, but that touches the loader's contract, and the comment says the "titles" and "commonUserjob" names must not be unified in one place only. A field keeps this change within the activity. If a second submit overwrites the field before the first reply arrives, the store reflects the latest send, which is acceptable. A test should edit the field after submitting, deliver what 2000, and check that "commonUserjob" holds the submitted text.